The post list item binding, like the other data binding classes, still uses unclear names: its component type is `c_2` and its field-change hook is `f0`. These names don't line up with the standard data binding base class API. The binding should use the standard names so it is readable and matches its siblings.

PostItemBinding takes its binding component as `c_2?` in both constructors, and that value is passed to ViewDataBinding.mapBindings. It also overrides `f0(localFieldId, fieldId, object)`, which always returns false because nothing is observed. The other bindings are moving to DataBindingComponent and to onFieldChange(localFieldId, object, fieldId). If I leave this class behind, it will probably no longer override the base method once the base class carries the real name. It also mismatches everywhere the component type is referenced.

So I will rename the component parameter type in both constructors and rename the hook. Beyond the name, I have to reorder the parameters: `object` now comes second and `fieldId` last. The body only returns false, so the swap cannot change behaviour here. The ExpandableTextBinding superclass constructor has to accept DataBindingComponent; that still needs a look. A compile check is the real test. A small test could also confirm that onFieldChange returns false for any arguments.